Device screens have no shared way to lay out a group of rows: a vertical stack with even padding around it, whose rows get the column scope they expect, as scaffold bodies now do. Each screen would otherwise build its own, so spacing and scope drift between screens.

ScaffoldLayout in PrayerUtils now wraps its content in a column. It opens the column with c1.Layouts.begin, using policy c1.z_2(c1.k_2.c, f2.b_2.X) and a modifier from the scaffold's PaddingValues. It invokes the content with c1.a0_2.a as receiver, then closes with c1.Layouts.end. Device row groups need the same thing, but with one uniform padding in dp. So I use the same begin/invoke/end pattern, with the modifier built by androidx.compose.foundation.layout.a_2.l(f2.n_2.a, padding) instead of the PaddingValues variant a_2.k.

Content arrives as Object, so I cast it to a raw Function3 and pass changed flags of 0. The changed and defaults parameters go unused for now. That means no skipping on unchanged input, which is acceptable for a simple container.

A test should check that the rows are stacked vertically with the given padding on every side, and that the content receives the column scope.